The username sign-in screen's handler that writes the username text and its error into the screen state still expects the old form update and error types. The sign-in view model has moved to a new UI model, a new state holder and the validation types its form fields now emit, so this handler no longer fits and typed input can fail to reach the state. The username text and any error message id should land in the state as before, with the other fields left as they are, so sign-in keeps working.

Right now SignInErrorUpdater casts whatever reaches invoke, and the stored result, to FieldUpdate. It reads the text and the FieldError, turns the error's code into an Integer or null, and builds a new UsernameSignInUiModel through copy with the 121 mask. It then loops on uiState.j until the compare-and-set succeeds. The view model now hands these updaters the validation types, so the FieldUpdate cast probably throws at runtime. Even without that, the error's identifier is no longer called code on the new error type.

I'll retype the lambda in place rather than add a conversion step from the new types back to the old ones. That step would only keep dead types alive. So the casts in invoke and invokeSuspend become FieldValidation, and the error becomes ValidationError with its messageId. The masked copy call has to go through copy$default, which is the helper that takes the mask. The nulls and falses passed for the other slots only make sense when the mask tells copy to keep the current values for them. A null error must still give a null code, which clears any message. The retry loop stays as it is: it rereads the state each time and rebuilds the copy from the same update.

SignInMessageUpdater needs the same retyping with its 103 mask. RememberMeUpdater and the other code that creates these lambdas probably need a look for the same types. The comment that still says the result holds a FieldUpdate could be reworded. A test should send an update with an error and check that the username and the messageId are set, and that password, its error, showNote and the flags are unchanged. A second update without an error should leave the code null.